On the notification settings screen, if the user saves and then leaves the screen before the save response arrives, the progress dialog can stay on screen or leak. It should always close when the screen's view is torn down, whether or not the response ever arrives.

Today the save request's onResponse calls hideProgress before onSaveResponse. That covers a late response, but only if a response comes at all. onDestroyView clears rootView and adapter and then sets progressDialog to null without dismissing it. If the view is destroyed while the dialog is still showing and no callback follows, the dialog stays on screen and the fragment loses its reference to it. It can then never be closed and probably leaks its window.

The fix is to call hideProgress in onDestroyView before the field is set to null. That way teardown dismisses whatever is showing, and a late callback finds nothing left to hide. That relies on hideProgress returning quietly when progressDialog is null or not showing, which I still need to check. The onResponse comment should also say that a dialog still up at teardown is closed in onDestroyView. A test should destroy the view while a save is pending and check that the dialog is dismissed and that a later response does not crash.